The caller-history code in CallerInputDialog opens its SharedPreferences file with a bare 0 for the mode. A reader has to know that 0 means private access. The save and load paths should say what mode they use. Stored numbers must keep being read back exactly as before.

Both places that touch the "com.iflytek.ui.oldcallers" preferences pass a literal 0 as the mode to getSharedPreferences. One is the save routine, which rewrites SIZE and CALLER0 through CALLERn-1. The other is loadOldCallers, which reads them back. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change behaviour. The file name and the keys stay as they are, and existing entries still load. The comment above the save code says the two call sites must change together, so I update both at once. Otherwise a later edit could leave them opening the file differently.

This is part of the same clean-up elsewhere, where bare numbers become named constants such as Toast.LENGTH_SHORT and Build.VERSION_CODES.JELLY_BEAN_MR1. There is no logic to test. A save-then-load round trip with a few callers, checking SIZE and the order, would confirm nothing has changed.